In ModalActivity, the integer passed to start and to showFragment is named `action`, but it is really the fragment identifier: it is stored as the "fragment_id" extra and passed to FragmentFactory.createFragment. The misleading name confuses callers and readers. The parameter should be named for what it holds.

Today `start(Context, int action, String...)` puts `action` into the intent under "fragment_id" and the extra args under EXTRA_TEXT. `showFragment(int action, View...)` hands that same value to FragmentFactory.createFragment to build the fragment that replaces android.R.id.content. The onCreate path already reads the value into a local called `fragmentId` and calls showFragment with it. So the same number is `action` in two places and `fragmentId` in a third. "Action" also suggests an Intent action string, which this value is not. I'll rename both parameters to `fragmentId` so the name matches the extra key, the local variable and the factory's input.

This is a rename of parameters only. Java callers pass these values by position, so no call site changes, and the intent key, the extras and the transaction logic stay the same. The Javadoc above start doesn't mention `action` by name, so it doesn't need editing. No new behavior needs a test. The existing launches of ModalActivity should still open the same fragments, which confirms nothing shifted.